On the follow screens (followers list and following list), if loading the next page fails, for example through a network error, the list's page counter jumps back to page 1. The next scroll then fetches page 1 again, not the page that failed. A failed load-more should retry the same page. A failed refresh should still start over from page 1.

In FollowViewModel both branches reset pageNum to 1 in two places: the failure path inside the success callback and the error callback. The fans-list branch and the following-list branch each do this, so the page is reset on any failure. For a refresh that is right, because the refresh starts at page 1 anyway. For a load-more it throws away the user's position, and the next attempt pulls page 1 again instead of the page that failed. pageNum is probably advanced only after a successful load, so leaving it alone on failure means the same page is retried. I should confirm that against where the increment happens.

The smallest fix is to make each reset depend on isRefresh, which is already in scope. I leave the ListDataUiState emission as it is. I'll update the English comment to match. A test should check both cases for each list type: a failed load-more leaves pageNum unchanged, and a failed refresh sets it to 1.